RemessaTituloPagarService keeps the current ParametroPagamentoEscritural in an instance field, set as a side effect of a lookup. The service should hold no per-request state, so that concurrent remessa runs cannot mix up each other's parameters. The unused helpers around that field should be gone.

Today the service has a parametroPagamentoEscritural field. getNrRemessa(RemessaPagamento) fetches the parameter for the remessa's conta corrente through pagamentoEscrituralBO, stores it in that field and returns its nrRemessa. A no-arg atualizaParametroPagamentoEscritural() then increments and saves whatever the field holds. If the service is a shared bean, two requests can overwrite each other's parameter between the read and the update. That would increment the wrong account's counter.

The overload that takes a ParametroPagamentoEscritural already exists, null check included. So I am dropping the field, the no-arg wrapper and getNrRemessa rather than making them thread-safe. I still need to confirm nothing in this class calls those helpers; the compiler will catch any leftover call. The indice field is also instance state, and it probably deserves a separate look. The same cleanup applies to the unused movimentoFornecedor field in MovimentoFornecedorLiquidacaoFacade. A test should confirm that generating a remessa still increments and saves nrRemessa for the right conta corrente.